Video click events send the wrong value under "matchId": the click info's matchId field is not what reporting expects there. The event should carry the click info's position under that key. Both suspend event blocks should also declare their Function2 type arguments.

The video click block builds its params in layers. It starts from MatchHelpers.buildItemClickParams(info), lays the video's extras over them, and sets contentId from the info. It then writes info.matchId under "matchId" and tracks the event. The value reporting expects under that key is info.position, so I am swapping that one source. I leave the key name and contentId as they are, because renaming the key would break whatever already consumes this event. Other callers of the info's matchId field, and what position holds for every kind of card, probably need a look. Position is likely an int, so the map will box it rather than store it as a string.

Separately, the class implements the raw Function2. I am giving it the type arguments Object, Object, Object, the same as TrackEventBlock, so both blocks read consistently. A test should launch the event and assert that "matchId" equals the info's position. It should also check that contentId and the extras are still present and that an extras entry does not displace them.